When a binary PowerPoint file (.ppt, .pot, .pps) is opened, its slide animations are dropped. The filter reads the slide size, the masters' colour schemes, the shapes with their text, and the notes, but it never reads the animation timeline. As a result, a slideshow of a .ppt file plays with no entrance, exit, emphasis or motion effects, while the same deck saved as .pptx animates. The slide's animations should be read into the document's slide timing, in the same form a .pptx provides. They should target the right shapes and keep their trigger order, preset, duration and delays, so that playback matches.

Today the slide loop in BinaryShowFilter builds each Slide, calls readShapes to turn the top group's shapes into ShowAutoShapes, and then reads the SlideAtom for the master id. Nothing looks at the slide container's ProgTags. Binary PowerPoint 2002+ keeps animations there, as a tree of TimeExtTimeNodeContainer records inside a BinaryTagData container. Because of that, slide.timing stays unset for every .ppt slide. The playback side probably already understands the .pptx timing model (CTTimeNodeList and the CTTL* classes). So the cheapest route is to build that same model from the binary records, not to write a second animation engine.

Shape ids are the first problem. The behaviours target shapes by the spid stored in each shape's Sp atom, but readShapes gives every shape a fresh id from slide.getNextShapeId(). I'll have readShapes record a map from the Sp atom's first int (the spid) to the assigned shape id. It only records this when the atom has at least 4 bytes. Then SlideTiming.remapShapeIds can rewrite the targets afterwards. That means fetching the SP child before the bounds check rather than after. The group's own record is still skipped by its null bounds, so it gets no mapping, which is fine.

The tree walk is recursive. For each time node container I find the BRCommonTimeNodeData atom and check for a behaviour child whose type lies in the TimeAnimateBehaviorContainer to TimeCommandBehaviorContainer range. If a behaviour is present, the node becomes that behaviour. I pick among anim, animClr, animEffect, animMotion, animRot, animScale, set and cmd by the offset from the first type. That relies on the record types being consecutive in that order, which I still need to confirm in BinaryRecordType. I wrap the cTn in a cBhvr, and add a target element when the client visual element holds a BRShapeTarget. If there is no behaviour, a nodeType of 1 gives a seq and anything else gives a par. Its TimePropertyList variants set the preset id, subtype, class, group id and node type. Only integer values are used, and the class and node-type numbers are looked up in arrays whose index 0 is null, with out-of-range values giving null. A TimeConditionContainer with instance 1 becomes a stCondLst cond with its delay. Nested containers become childTnLst entries, and an empty list is not appended.

For durations and delays, negative values map to AnimTime.INDEFINITE. That probably covers the usual "indefinite" encoding, and I won't guess any other sentinel. A missing atom, duration or delay just leaves the attribute unset. Only the first tag that carries a time node container is used, and the method returns once it is found.

Other ways exist, such as converting to the legacy AnimationInfo atoms, or keeping the tree as raw records and resolving it lazily at play time. Both would fork the playback code. Building the .pptx model keeps one path. The cost is that some behaviour details, like attribute names, from/to values and motion paths, are not carried yet. I accept that for now, because presence, ordering, timing and targets are what make a slideshow animate recognisably.

A test should write a .ppt whose slide holds a shape and a hand-built ProgTags tree: a root node holding a main sequence, a click group, and an effect node with preset properties and a set behaviour targeting the shape's spid. After loading, the slide's timing should exist and SlideTimingAnalyzer should report the effect with the expected effect type. The target should resolve to the loaded shape's id and not the raw spid. The duration and delay should also come through.